Several names across the app mislead readers. The counter that decides whether an interstitial shows is called `listState`, though it counts activity starts. A parameter is misspelled `folderaName`, and a few locals and fields have unclear names. We want names that say what each thing is, with no change in behaviour, so the ad and cache code is easier to maintain.

In `BaseActivity.onCreate`, `AppUtils.listState` is checked for evenness to decide whether to show an interstitial, and then it is incremented. The comment already says this is an every-second-activity-start rule, so the name `listState` hides its purpose. I am renaming the static field in `AppUtils` to `activityStartCount` and updating both uses here. The `% 2 == 0` check and the increment stay exactly as they are. Because it is a public static field, every reference must change together. I still need to search the project for any other reader of `listState`, or the build will break. A rename like this adds nothing that a unit test could meaningfully pin down, so a compile check and a quick run are enough.

The `folderaName` parameter of `loadCachedImage` is a typo. Renaming it to `folderName` is local to the method and only affects the `getOrCreateDir` call. The cache-path logic, including the slash stripping, is left alone. Other files get the same kind of cleanup with no behaviour change: `progressDialog3` in `EditorActivity` and `imageViewGmail` in `CloudBackgroundFragment` get clearer names.